Current-user data is read through several overlapping helpers. Some call sites use a `UserUtils` property, others `UserUtils.userInfo()` or `currentUserInfo()` or `currentUserId()`, and others `AccountUtil` properties. All of them answer the same question in different ways, which makes the code confusing and easy to get wrong. The login screen and its neighbouring callers should read the current user, banned state and deletion state from the single account utility in one consistent style. Behaviour must not change.

In the login activity, `UserUtils.userInfo` is read as a property in three places. The first is the deletion check in the `refreshUserInfo(UserInfoSource.LoginSuccess)` callback. The second is `navigateAfterLogin`, which logs `need_set_basic_info`. The third is the banned branch, which passes the user's `toast` to `AppRouter.showLoginToast`. Other files reach the same data through `currentUserInfo()`, `userInfo()` or `AccountUtil.userInfo`. The accessors have drifted apart, and that is the problem.

I want a single source: `AccountUtil` with explicit getters. Rewriting every reference to `UserUtils` across the project would touch far more code than needed. Instead I import `AccountUtil as UserUtils`. The remaining calls, `refreshUserInfo`, `isBanned` and `cpPrivilegeEnabled` in the dialog file, still resolve through that alias. I also switch the property reads to `getUserInfo()`. I still need to confirm that `AccountUtil` exposes every one of those members with the same semantics, including `refreshUserInfo` with its callback and `isBanned`. If one is missing, the build breaks.

The null handling has to stay exactly the same. The deletion check only fires when the user is non-null and `isDeleting` is true. The log line still reports `user == null`. The banned toast still passes a nullable `toast`. Sibling files need the same swap: QQ sharing, the family dialog (where `currentUserId()` becomes `getUserIdIfValid()`), message holders, mine-more entries, and family member requests. Some further call sites probably need it too.

A test should pin down three things. A deleting user stops before `navigateAfterLogin`. A banned user gets the toast and is not taken to the main page. A null user info still reaches the main or guide flow without crashing.